The code gates API-dependent calls with bare SDK numbers, such as `Build.VERSION.SDK_INT >= 21` and `< 24`. A reader has to recall which Android release each number means. Lint and IDE checks also read these literal comparisons less clearly than named version codes. The wanted outcome is that every such SDK check across the activities, fragments and utilities reads in terms of the named Android release, while each gate keeps exactly the same threshold and behaviour. This makes the compatibility intent obvious and easier to maintain.

In the timeline editor activity, four places guard `etContent.setShowSoftInputOnFocus(...)` with `Build.VERSION.SDK_INT >= 21`. Three are inside the `OnImageNoteClickListener.onClick` callbacks passed to `addImage` and `deleteSmallImage`. One is in the dialog's `onDismiss`. The clicks switch the soft input off before showing the menu or hiding the keyboard, and dismissal switches it back on. The logic is correct. The problem is only readability: 21 is a magic number standing for Lollipop.

I'll replace each literal with `Build.VERSION_CODES.LOLLIPOP`. That constant is a compile-time int equal to 21, so the comparison and the generated code stay the same. The alternative would be a small helper like `isAtLeastLollipop()`. It would hide the check from lint's SDK_INT analysis and add an indirection for a one-line test, so I prefer the framework constant. The same edit belongs in the other files: the status-bar colour helpers in the fragments and theme-aware activities, and the file Uri and chooser flag checks in ExportUtils. There, `< 24` becomes `Build.VERSION_CODES.N`, which is 24, and the `isHarmonyOs()` part of that check stays as it is. I still need to search the rest of the project for any leftover literal comparisons.

The edge case to watch is matching the operator and the value exactly. `>= 21` must become `>= LOLLIPOP` and not `> LOLLIPOP`, and `< 24` must map to N, not to M or N_MR1. No behaviour changes, so a test has little to pin down. A build plus a lint pass, confirming no new API-level warnings, is the meaningful check. A manual check on a device at API 21 or above should confirm that tapping an image note still suppresses the keyboard and that dismissing the menu restores it.